Seeking in long videos goes wrong. For a long enough video, dragging the seek bar shows a wrong or negative preview time, and releasing it jumps to the wrong spot. Seeking should land where the bar points for any video length. Separately, teardown in onDestroy should not release the bound views before the widgets that may still use them are torn down.

Both seek bar callbacks turn a 0–1000 progress value into milliseconds with `mPresenter.getDuration() * progress / 1000`. The duration is probably an int, given how the result is assigned and passed to `seekTo`, so the multiply runs in int. Once duration times 1000 passes Integer.MAX_VALUE, which is about 2.1 million ms or roughly 36 minutes at full progress, the product wraps. The preview in `onProgressChanged` then gets a garbage value even though it is stored in a long, because the widening happens only after the overflow. I'll cast the duration to long before multiplying in both places. In `onStopTrackingTouch`, `seekTo` takes an int, so I'll divide in long and cast back. The quotient is at most the duration, so it fits in an int. I'm not changing the bar's max, because the 1000-step scale is assumed elsewhere, for example in the comment's example of 250 out of 1000.

In `onDestroy`, `mUnbinder.unbind()` runs first, before the handler messages are cleared and before `mPlayWidget.tearDown()`. Teardown could still reach bound views, and the comment says messages are removed so nothing runs after unbinding. So I'll move the unbind after the widget teardown and before `fixResourcesMemLeak`. A test should check that a duration such as 3,000,000 ms at progress 500 seeks to 1,500,000, that progress 1000 seeks to the full duration, and that short videos such as 180000 ms at 250 still give 45000.